The three file-upload tasks (images, attachments, ID card) send their packet first and only then start waiting for the reply. If the server answers quickly, the reply can arrive before anyone is waiting for it, and the user gets a false "connection timed out" error. These uploads should reliably pick up fast replies, as ordinary requests already do.

Ordinary requests in RequestSender already get this right. They register a waiter with ReqQuere.initAndAddSigner, send via SocketClient while holding the signer's lock, and drop the waiter with pollSignerByServiceId if sending fails. The upload tasks in AlertDialogHandle, AttachUploadTask and f_2 do it the other way round. They call HeaderFileSocketClient first, and only afterwards call ReqQuere.waitNotify, then poll the state and fall back to the timeout message if state or state.extra is null. That ordering is the cause of the lost replies, and the same block is copied into all three tasks.

Rather than fix each copy, I'll pull the queue-then-send-then-wait sequence out of the request path into a public static helper. It takes the service code, the encrypted and fixedKey flags, and a BooleanSupplier that does the actual send. The existing path calls it with a SocketClient lambda, and each upload task calls it with its own HeaderFileSocketClient call. Their manual ReqQuere and RequestState handling, and those imports, go away. The helper registers the waiter with cacheable set to false. The uploads already passed false there, but the existing path used to pass its own cacheable value, so I still need to check that this is correct for that caller. A failed send must still remove the waiter and return the timeout error. A test should deliver the reply from inside the send callback and check that it is returned rather than the timeout message.